The preferences helper in `kotlin.collections` is called `a0_2`, and its read and write methods are called `b` and `e`. Those names say nothing about what they do, so tests and screens that store the phone number, token or search history are hard to read. Give the helper and its two methods clear, descriptive names everywhere they are used.

At the moment every read of a stored value goes through `a0_2.b(default, key)`, which returns the value stored under the key or the given default. Every write goes through `a0_2.e(value, key)`. For the recharge phone, the dialog's click handler writes the number with `e`, and this test reads it back with `b` to check that "13912345678" was saved. The behaviour is fine; the problem is that nothing in the name tells a reader that these are preference get and put calls.

I'll rename the class to `PrefUtils`, `b` to `get` and `e` to `put`, and keep the argument order (default or value first, key second) exactly as it is. That way each call site changes only in its name. Reordering the arguments to put the key first would be easy to get wrong across many call sites. The helper itself has to be renamed in `kotlin.collections`. Every caller has to follow, including the click handler, the withdraw activity, and the other job tests. The existing assertions already check the round trip, so they are enough.